The note detail screen reads its adapters' items through a `data_2` accessor. It should use the adapters' standard item list instead. This affects three places: opening a recommended note, liking a comment, and liking a recommended note. The same cleanup is under way across the other note and trend screens. The goal is that tapping a recommended note opens the right note, and that liking a comment or a recommended note updates the correct item. The code should then work against the adapter library's normal API and not an unclear alias.

Right now `NoteDetailActivity` gets its items through `data_2`, and that happens in three places. The item-child click handler for `rv_recommend_note` takes the tapped note's id from it. The comment-like success handler updates `isLike` and `likeNumber` on the comment at the captured position. `recommendNoteLike` reads the current `isLike` and the id before the request, then flips `isLike` and adjusts `likeNumber` on success. The name `data_2` is unclear. The neighbouring activities in this cleanup (`MyTrendActivity`, `NoteAllCommentActivity`, `NoteReplyCommentListActivity`) are moving to `BaseQuickAdapter`'s `data`, so this file should do the same and stay consistent with them.

The change is a plain rename of the accessor. I keep the rest of the logic as it is. The like state is still captured at tap time, so the success handler flips the state the user saw, not whatever is there when the response arrives. The position captured at click time is still used for the update. That means the position could go stale if the list changes while a request is in flight, and this change leaves that open. The other files in the same change also touch field names (`like` becomes `isLike`) and subscriber generics. In this file the fields are already `isLike` and `likeNumber`, so probably nothing beyond the accessor needs to change, but I should confirm the comment item type really exposes `isLike`.

After the rename I need to check two things. Every `data_2` reference in the project should be gone so the build compiles. `data` on both adapters should be typed to the note and comment models so that `id`, `isLike` and `likeNumber` resolve.

A test should pin down three behaviours. Tapping a recommended note opens detail with that note's id. A successful like toggles `isLike` between "0" and "1". The count moves by exactly one in the matching direction.